Paragraph2Fragment runs five queries against tbl_Main to load the paragraph, the A and B questions, and the A and B answers for a block. It never closes any of the cursors or the database it opens. Every time the fragment is created, those resources leak. This can trigger warnings about cursors that were never closed, and it can exhaust resources over repeated use. The resources should be released once the lists are filled.

In the try block, each query follows the same pattern. It opens a Cursor with rawQuery on myDataBase using blockArgs, reads column 4 into the matching list, and then drops the cursor. The cursors are cuser, c, t, u and ans, and none of them is ever closed. The database handle is also left open after the last query. I'll close each cursor right after its while loop drains it, and close myDataBase after the final ANSB cursor. Closing right away keeps each cursor's lifetime short. The lists hold plain strings copied out with getString, so nothing reads from a cursor after it is closed.

Wrapping everything in try-with-resources or finally blocks would be more robust. However, the same close-after-loop fix is being applied in ExerciseDropFragment_3 and MenuMainActivity. I'll keep the same shape here so the fix stays small and consistent. One gap remains: if a query throws SQLException partway through, the earlier cursors and the database still won't close on that path. That probably needs a look later. I also need to check that nothing later in the fragment reuses myDataBase after the try block, since the handle will be closed by then. A test should pin down that all five lists are still populated for a block.